The contact list screen's refresh method is called `q()`. That name says nothing about what it does, so anyone reading the callers has to look it up. It should carry a descriptive name like the refresh methods on the message and item list screens, and every caller should be updated.

In DeleteKeysTask, `run()` ends both paths the same way. If the current screen is a ContactListScreen it calls `q()` on it, and otherwise it calls `controller.showContacts()`. The Javadoc repeats the name `q()`. In SafeboxMain the refresh loop calls `reloadMessages()` on MessageListScreen and `refreshList()` on ItemListScreen, but only `q()` on ContactListScreen, so the inconsistency is plain at the call site. I'm renaming the method to `reloadContacts()`, which matches the `reloadMessages()` pattern. I'm not adding a wrapper that forwards to the old name, because that would keep `q()` alive.

This is a pure rename with no change in behaviour. Both branches here, the Javadoc, and the SafeboxMain caller need the new name, along with the declaration in ContactListScreen. Any other caller or override probably needs a search to find. Even if the project compiles, the rename is not necessarily complete, because the Javadoc text and any override still named `q()` compile either way. Existing tests of the refresh behaviour should still pass unchanged, and only references to the name need updating.